The bulk AAL2-to-GR303 provisioning code builds and checks operation statuses with bare integers. It uses 1 for success and 2 for failure when it creates the VC failure status, when it decides whether rollback statuses go into the failure report, when it checks each rollback delete, and when it sets the rollback list's overall status. Readers have to know what these numbers mean, and the same numbers are repeated across the other bulk voice and card classes. Please make these status values self-describing, and keep every success and failure decision exactly as it is today.

In this class, status values are written as literals. The failure path in the provisioning flow creates `new OperationStatus(2, "CS_GR303_AAL2_VC_FAILURE")`. The caller of `rollbackBulkEntities()` copies the rollback statuses only when `getStatus() != 1`. Inside the rollback loop, a delete response whose status is not 1 has its error name checked against the "already gone" errors such as `CS_DS_GET_FAILURE`. The catch block builds a status of 2 with `CS_ENTITY_ROLLBACK_FAILED`. At the end, the list is set to 1 with `CS_ROLLBACK_SUCCESS` when it is empty, and to 2 with `CS_ROLLBACK_FAILURE` otherwise. Nothing is broken. The problem is that 1 and 2 carry meaning only by convention.

`OperationStatus` is the natural home for the names. I'll use `OperationStatus.SUCCESS` and `OperationStatus.FAILURE` there, and not private constants in this class or in the `CSBulkAal2SubVoiceConnBL` parent. The same literals appear in the V52, ELCP, DS3 card and logical BL classes, and those get the same treatment. The logical BL also uses 3, which becomes `OperationStatus.PARTIAL_FAILURE`. For the behavior to stay the same, the constants must be ints equal to 1, 2 and 3, so that `!=` and `==` comparisons and `setStatus` keep working unchanged. I need to confirm that before relying on it.

The edge cases stay as they are. An empty rollback list still reports success. The "already gone" error names are still tolerated. A status of 3 still counts as "not success" in the `!=` checks, so partial failures still trigger copying of the rollback statuses. I'm not changing the possible null `entityData` in the catch block here. A test should pin down three things: the constants equal 1, 2 and 3; rollback with no failures yields status 1 and `CS_ROLLBACK_SUCCESS`; and a failed delete yields status 2 and `CS_ROLLBACK_FAILURE`, with its entry copied into the caller's list.